The ContentWrapper constructor uses meaningless parameter names such as z, list, z2, f, f2, f3, composeBlock2, actionCallback2 and i. The fields they are stored in already have clear names. This makes the constructor hard to read and call correctly, especially with several floats and callbacks of the same type sitting side by side. The parameters should carry the same descriptive names as the fields they populate, with no change in behaviour.

The constructor takes eighteen arguments and copies each one into a public final field: modifier, enabled, items, selectable, selectedItems, itemContent, itemSpacing, itemHeight, shape, borderWidth, padding, onSelect, onLongPress, onDismiss, onAction, elevation, textStyle, changedFlags. Only modifier, shape and textStyle have parameter names that match their fields. The rest are generic: z/z2 for two booleans, f through f5 for five floats, composeBlock/composeBlock2 for two Q3.c_2 callbacks, and actionCallback/actionCallback2 for two Q3.a_2 callbacks. Since neighbouring parameters share types, swapping, say, itemSpacing and itemHeight or onDismiss and onAction would compile silently. Anyone reading the signature has to check the body to learn which is which.

I'll rename each parameter to match the field it sets and leave the parameter order and types alone. That way every existing call site keeps working, because Java binds by position and not by name. Once names coincide, the assignments must use this. on the left side, which they already do everywhere. I considered adding comments or reordering the parameters, but reordering would break callers, and comments just duplicate what the names should say.

Since the signature and field values stay the same, nothing else needs changing. The one risk is a misassigned rename. Each new parameter must go to the field of the same name in the same position the old name did. A simple test could construct the object with distinct values for every float and callback, then assert that each field holds the expected value.